In the car source detail screen, the share-title code uses a local variable named `shareChanePric2eTitle` in two places. The stray "2" makes it look like a typo and is easy to confuse with `shareChanePriceTitle`. Give it a clear name so the code is readable, with no change in behavior.

In both branches where `type == 1`, the code creates a new `SeekOfferBean`. It then builds a temporary string of `price` plus "万  ". That temporary is joined to `year_and_other.getText()` to set `shareChanePriceTitle`. The temporary is called `shareChanePric2eTitle`, which differs from the real field only by an extra "2". Reading the two side by side, it is hard to tell which is the partial prefix and which is the full title. Renaming it `pricePrefix` says what it holds: the price with its unit suffix, before the year text is appended.

This is a local rename in two identical spots, so the resulting strings stay the same. I'm leaving `shareChanePriceTitle` and the `else` branch's `shareChanePriceTitle2` alone. Renaming those would reach further and is probably better done separately. No test beyond compiling is needed, although a quick check that the share title still reads "price万  year…" would confirm it.